When the photo grid's request for an album's photos fails on the server, the loading dialog stays up and the user is left waiting with no way forward. A failed grid request should end the wait just as a successful one does. Without that, the screen looks frozen on a bad connection.

Opening PhotoGrid with an albumId, a ChannelNameGA of "photos" and an albumtitle shows a progress dialog while the photos request runs. Judging by the bug, the success path probably dismisses that dialog and the error path does not. I'll look at PhotoGrid's error listener and make it dismiss the dialog the same way the response listener does. That way the grid cannot be left waiting on any failure, rather than only on one kind of error. The same pattern seems to apply elsewhere in the app: failures on the alerts and deeplink requests are tested alongside this one. So I'll check that each of those error paths also ends its wait.

The test should launch PhotoGrid with those extras while the server is primed to fail the next "photos" request, then let the app settle. After that, it should assert that the latest dialog is no longer showing. I'll use the shared failNext helper from AppTesting so the failure comes from the test server, not a mock.